The car repair screen has two problems. First, choosing a photo from the gallery can crash the app. This happens when the content resolver query returns no cursor, when the path column is missing, or when the result is empty. It should show the existing "cannot recognise this image" toast instead. Second, deselecting a hardware or software fault item leaves its chosen parts or statuses in place. Those stale details should be discarded so they don't carry into the repair submission.

In the gallery result handler, the query on selectedImage for MediaStore.Images.Media.DATA is used without any checks. The code calls moveToFirst, getColumnIndex and getString, then close. A null cursor throws a NullPointerException. An empty cursor or a column index of -1 makes getString fail. Yet the code right after this already handles a null picturePath with a toast telling the user to pick from the gallery. So I'll start picturePath as null and only read it when the cursor is non-null, the column index is at least 0, and moveToFirst returns true. The cursor still gets closed whenever it exists. Every failure then reaches the toast path, with no separate error handling needed.

For the fault lists, the deselect branches of the hardware and software onItemClick only remove the position from selectHardware and selectSoftware and reset the item's look. selectHardwarePart and selectSoftwareStatus keep whatever was picked for that item. I'll clear them on deselect. These collections are probably not keyed per position, so clearing the whole collection is the simple choice, but I should check how they are filled and read. If they do hold details for several selected items, clear() would also wipe details belonging to other items. Tests should cover two things: a null or empty cursor shows the toast without crashing, and deselecting an item leaves the part and status collections empty.